The dependency-provider classes in the data DI package are written against an in-house injection layer: they implement and accept `InstanceProvider` and use `BuilderChecks.checkNotNull` for null checks. The rest of the app's injection wiring expects Dagger's standard types. These factories should therefore be ordinary Dagger factories taking standard `javax.inject` providers, and should keep their existing guard against a module returning null. Until this is done, these classes cannot plug into a Dagger-built graph. We also keep depending on a bespoke injection package that we want to drop.

Right now the authentication-repository factory implements `InstanceProvider<AuthenticationRepository>` from the `inject` package. It stores four `InstanceProvider` fields, one each for the memory, local encrypted, login and authentication datasources. Its constructor and its static `create` take the same four providers. The static provide method calls `DataModule.INSTANCE.provideAuthenticationRepository` and passes the result through `BuilderChecks.checkNotNull`. The class holds providers only and never caches a built repository. That behaviour does not depend on the injection library, so I want to keep it.

What needs changing is the contract. A Dagger component can only wire these factories in if they implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. The sibling factories for the header interceptor, the user repository and the records repository need the same conversion. In the records factory the old import is `provider.InstanceProvider`, not `inject.InstanceProvider`, so I will replace the import in each file rather than assume one package everywhere. The user-repository factory uses the raw type `implements InstanceProvider`, with no type argument. That probably becomes a raw `Factory` the same way. Whether it should be typed is unclear, and I'll leave it as it is.

I could add an adapter that wraps an `InstanceProvider` as a `Provider`, which would keep the call sites untouched. But that keeps the bespoke package we want to drop, and it adds a layer on every get. Swapping the types directly is simpler. `Factory<T>` extends `Provider<T>`, so the shape of the class stays the same. The null check moves from `BuilderChecks.checkNotNull` to `Preconditions.checkNotNull`, and the comment above that check in the authentication factory must name the new helper.

The main edge case is null handling. The comment says a null repository from the module must be stopped at that point and never reach callers. I need to confirm that `Preconditions.checkNotNull` throws on null just as `BuilderChecks.checkNotNull` probably does. The new code discards the returned value, so it relies only on the throw. The order of the four providers has to stay the same through the constructor, `create`, the static method and the module call. Every type is distinct, so a mix-up would fail to compile.

Other code still needs a look. Anything that calls these `create` methods with `InstanceProvider` arguments breaks, including any hand-written component. The build needs Dagger and `javax.inject` on the classpath for this module. Once no factory references `checks.BuilderChecks` or the `InstanceProvider` packages, those can probably be removed, but I'll search for remaining uses first.

A test should build the factory from simple `Provider` lambdas and check two things: `get()` returns what `DataModule.INSTANCE` produces, and a fresh call is made on every `get()`, with nothing cached. It should also confirm that a null from the module raises an exception rather than returning null. Finally, a compile-level check that each factory can be assigned to `Provider<T>` pins down the new contract.